A dozen or so tests each write their own temporary service properties file and point the `service.propFile` system property at it. Each copy differs: some leave the file behind, some use the platform charset. I want one shared way to give a test its settings, so every test behaves the same and stays short.

Right now `ServiceFactoryCallTest` makes a temp directory, writes `service.properties` into it through its local `write` helper, and sets `service.propFile` to that path. Other tests do the same in their own ways. Some use `FileWriter`, which takes the default charset, and others write UTF-8 bytes. Some call `deleteOnExit` and some don't. Several are static initializers, so they wrap checked exceptions in `IllegalStateException` by hand. I'm moving this into one helper in the demo test package. It writes the given text as UTF-8 to a temp file, marks the file for deletion on exit, sets the property, and rethrows `IOException` as `UncheckedIOException`. Static blocks can then call it in one line.

In this test I keep creating `dir`, because the later XML/config setup probably still uses it. I also leave the `File` import and the `write` helper alone until I confirm nothing else here needs them. Each caller's property text must stay exactly as it was, including extra keys like `isHeartbeat` or the registry port. The existing tests passing with `service.host=127.0.0.1` is the check that the helper wires `service.propFile` correctly.